The shop callback handlers in GrabangoShopCallbacks use opaque one-letter calls such as navController.r() and Java-style setEnabled, and they pass the Cancel action to ActionBarState under the wrong parameter. The handlers should read clearly and the dismiss action should land where the action bar expects it.

At present, case 7 of the callback reports any error and then calls fragment.navController.r(). That name is unclear, but it is probably popBackStack(), and McoShopCallback is being moved to popBackStack() in its case-0 back-press handler. The back-press branches call callback.setEnabled(false) before forwarding to the activity. In Kotlin the idiomatic form is isEnabled = false, and it does the same thing, so no behaviour changes there. The one change that matters is the last case. There, ActionBarState is built with action = action, which means the Dismiss action probably fills the wrong slot. It should be passed as cancelAction.

The name cancelAction still needs checking against ActionBarState's constructor. The null-title fallback to "Cancel" stays as it is. A test should check that the case-7 callback pops the back stack once and that the built ActionBarState carries the Dismiss action as its cancel action.